The card tokenization screen still depends on the old PaymentSdk client, both for the UI language and for resetting SDK state on exit. The rest of checkout is moving to the Zaltevex SDK. This screen should use that same SDK so it builds and behaves consistently with the payment screen.

CardTokenizationActivity sets the resources' locale from PaymentSdk.config.getLanguage() before super.onCreate, so the inflated CardSavingFragment uses the SDK language. In onDestroy it calls PaymentSdk.reset(). The payment activity and the checkout, shipping and merchant-info managers are switching to ZaltevexSdk, with the language read through ZaltevexSdk.getLanguage() and reset through ZaltevexSdk.reset(). Left on the old class, this screen would keep a dependency on a package the rest of the flow no longer uses. The language and reset state could also drift from what the other screens see.

I swap the import and both call sites and leave the structure alone. The locale still has to be applied before super.onCreate, and the reset still belongs in onDestroy, matching how resetSdk() works in the payment activity. A thin adapter over the old class would only prolong the split, so I don't add one. I'd test that the activity inflates in the configured language and that state is cleared after it is destroyed.